The plugin-wide configuration validator no longer fits the rest of the code. It still uses the old validation library. It treats every identity provider as a SAML one, but the configuration can now also hold OAuth2 providers. It also reads fields that have been renamed: the entity ID is now the IdP identifier, and the login override is now the redirect-to-SSO switch.

The validator needs to work with the current configuration model and the shared validation library. SAML providers must still be fully checked. Names, identifiers and ids must stay unique across all providers. Errors must be reported under the current field names so the admin UI shows them in the right place.

Today `ConfigurationDataValidator` is built on `de.priritor.revalidate.api`. It receives a generic `Validator<IdpConfigurationData, ConfigurationData>` for each IdP and a `Validator<MetadataInformation, Void>` for metadata, and it calls both with a parent argument. In the loop over `idpConfigurations`, every entry is handed to the per-IdP validator. Uniqueness is then checked on `name`, `entityId` and `id` using sets, and only the later duplicate gets the error. The redirect and logout-warning rules all read `overrideLoginUrl`.

The model has moved on. The list now holds `CommonIdpConfigurationData`, and SAML-specific data lives in `SamlIdpConfigurationData`; the running configuration already refers to OAuth2 IdP data. `IdpConfigurationDataValidator` is being changed so it no longer implements the generic interface. It becomes a concrete class with `validate(SamlIdpConfigurationData, ConfigurationData)`, and it reads `idpId` instead of `entityId`. So I inject that class directly. For metadata I use `TopLevelValidator<MetadataInformation>`, whose single-argument `validate` replaces the old call that passed `null` as parent.

I could add a separate OAuth2 validator here. For now I only run the per-IdP validator when the entry is a `SamlIdpConfigurationData`, and otherwise I use an empty `ValidationResult`. This keeps the change to the migration itself. The key point is that the empty result is still added at that index and still gets the cross-IdP checks. OAuth2 providers therefore take part in name, `idpId` and `id` uniqueness, and a SAML provider and an OAuth2 provider cannot share an identifier. The identifier check moves to the common `idpId` field, and I report it under the existing `IDP_ID` key so the UI finds it. I keep the message "Entity ID must be unique" as it is. Null identifiers are still deduplicated like names, so two providers with no identifier collide, and I keep that behaviour as it is.

The other rename is `overrideLoginUrl` to `redirectToSso`. This covers four places: the error when no IdP exists, the logout-redirection warning, and both FIRST-selection warnings that depend on `logoutRedirectRecommendedWarningService`. The error key becomes `redirectToSso`, so the form field it points to has to match.

The new library's indexed `add` apparently no longer takes a plain error string. Every per-entry list error therefore needs to be wrapped as `ValidationResult.create(ValidationMessage.create(msg), null)`. This applies to nonSsoDestinations, enforceSsoDestinations (including the regex compile message), user agents, notification email addresses, and the shared empty-string list helper. Named-field `add(key, error, warning)` calls look unchanged. `PluginConfigurationRestResource` now depends on `ConfigurationDataValidator` directly, and some callers probably still call `validate(data, null)`. I add a `validate(ConfigurationData, Void)` overload that just delegates, so those callers keep working without being touched all at once. Any remaining imports of `IdpConfigurationData` or `revalidate` elsewhere still need a look.

Tests should cover the following:
- A mixed list where a SAML IdP missing `idpId` fails, while an OAuth2 IdP yields an empty result at its index.
- A duplicate `idpId` across the two provider types flags only the second one, under `idpId`.
- With no IdPs, `redirectToSso` or `redirectServiceDeskLogin` produces an error, not just a warning.
- The FIRST-selection warnings fire only while the warning service is on.
- Empty list entries and a bad regex produce errors at the right indices.
- The metadata result still lands under `metadataInformation`.
- The two-argument `validate` returns the same result as the one-argument form.